On the topic course list screen, when the server returns an unsuccessful result, a toast appears but the loading indicator keeps showing and the list's pull-to-refresh and load-more spinners never stop. Separately, after a refresh, scrolling to load more pages can stay switched off. Both should recover cleanly so users can keep browsing.

In the async task's result handling, the success branch hides or shows views and finishes the list's refresh states. The failure branch only shows a toast with beanResult.getMsg(). So search_jiazai_layout stays visible, and pullListView is left stuck in its pull-down or pull-up refreshing state. I will make the failure branch mirror the cleanup: hide search_jiazai_layout, then call onPullDownRefreshComplete and onPullUpRefreshComplete before the toast. Calling both is simpler than tracking which gesture started the request, and finishing a state that was not active is probably harmless, though I should confirm that in the pull list class.

In refresh(), pageSize is reset to 1, but scroll loading is probably turned off elsewhere once the last page arrives, and nothing turns it back on. Calling setScrollLoadEnabled(true) there fixes that. A test should force a failed response and check that the loading layout is gone and both refresh states are cleared. It should also reach the end of the list, refresh, and confirm that load-more works again.